The plain-string UI text type is still known as `UiTextSubA`. The name is opaque and gives no hint that it wraps a literal string, as opposed to a string resource like `ResourceMessage`. I want it to carry a clear, descriptive name across the codebase, with no change in behaviour. That includes the What's New release-notes list, where placeholder and real entries build their version and date labels from it.

In `ActionDispatcher3`, the What's New list builder wraps text in two places. When `whatsNewState2.loading` is set, it adds four placeholder `ReleaseNoteEntry` rows with fixed "Android X.X.X" and "01 Jan 2024" labels and then a "placeholder_all" footer. Otherwise, when `bool2` is true, it maps each `ReleaseNotesItem` into an entry, wrapping `version` and `date`. It then adds the "android_release_notes" footer. Every wrap uses `UiTextSubA` with `CollectionsHolder.DEFAULT`. The type is being renamed to `Text` across the project, so these four constructor calls must follow. The same rename also touches `ComposeBlockLambda` and `SuspendWorker`, where `Text` sits next to `ResourceMessage` as a `UiTextSerializers` value.

I'm doing a straight rename rather than adding an alias or a wrapper, because a second name for the same type would keep the confusion alive. The constructor arguments stay the same, including the `CollectionsHolder.DEFAULT` second argument, and the surrounding control flow is untouched. The placeholder count, ids, footers and body strings therefore don't change. I still need to check every other reference to the old name, imports included, and any serializer registration keyed on the class name. A renamed class could change how saved or serialized UI text is encoded, so that needs a look. A test should confirm that loading yields four placeholder entries plus the footer, and that loaded items keep their version and date text.